The image pager page draws its translucent overlay using a rectangle shape from our own GraphicsUtils helper. That duplicates what Compose already provides. The overlay should use the standard Compose rectangle shape so the project stops depending on a redundant local shape.

In ImagePagerPage, overlayModifier is built by calling androidx.compose.foundation.a_2.b. It passes the layout constant c_2.a, the color-scheme background color at 0.3 alpha, and GraphicsUtils.rectangleShape. That shape is probably just a plain rectangle wrapped in our helper, which is exactly what androidx.compose.ui.graphics.RectangleShape already is. I plan to import RectangleShape and pass it directly. The GraphicsUtils import is only there for this use, so it goes. I'm not keeping the helper as an alias, because the goal is to stop routing through it. The background call's other arguments stay as they are. The unclear names like a_2.b and c_2.a can stay too, since they aren't part of this change.

Other callers of GraphicsUtils.rectangleShape probably need the same swap. Then I have to check whether the helper can be removed entirely or still has other members in use. A test, or a screenshot check, should confirm that the overlay still covers the full bounds with square corners and the same 0.3-alpha background tint.